The skeleton activity's test class mixes navigation checks with a check that a forwarded push notification shows a dialog and opens a content detail. That push behaviour belongs with the content-detail screen. Each screen should have its own focused test class, and claScheletroTest should keep only the navigation tests.

Today claScheletroTest has forwardedPushShowsItsDialog. It launches StartApp with an Intent carrying a title, a body, idDestinazione "9" and azione "901". It takes the latest AlertDialog, checks that its texts start with "Benvenuto\nScopri i vantaggi\n", clicks the positive button and asserts that claContenutiDettagli is shown with "901". This is really about what content 901 looks like once opened. The new content-detail test class already opens 901 through destination 9 and imports Intent and ShadowDialog, so the push check probably belongs there. I'll confirm it is re-covered there before dropping it here rather than just losing it.

Removing the test from this class leaves several imports unused: assertTrue, DialogInterface, Intent, AlertDialog and ShadowDialog. They go too. assertEquals, Fragment and R stay because the remaining navigation tests, such as the returnBack one that ends on claHome, still use them. Wherever the push check lands, it should still pin three things: the dialog's title and body text, that the positive button opens claContenutiDettagli, and that the azione argument is "901".